Logging and preference access across the dialogs and adapters still goes through the nested AppLogger.AppLog and AppLogger.AppPrefs holders. The goal is to reach the standalone logging and preference helpers in the util package directly, with log tags and messages unchanged, so the old combined holder can be retired.

Right now EditTextDialogFragment's onCreateView logs "weight_picker_settings"/"Here" through AppLogger.AppLog.i. The same nested call pattern runs through WeightPickerDialog, WeightPickerDialog4, RoundingPickerDialog, ExerciseWeightPickerDialog, StepButtonListener, ExerciseEditDialog2 and WorkoutDaysAdapter. Some of those also read preferences through AppLogger.AppPrefs.getPreferences. The logging and preference helpers are meant to stand on their own as util.AppLog and util.AppPrefs, so every caller needs to move over.

I could keep the AppLogger wrapper and have it delegate to the new helpers. Switching the callers directly is cleaner, and it lets the wrapper be deleted later. In this file the change is an import of util.AppLog and a call to AppLog.i with the same tag and message. Elsewhere I also use AppLog.error and AppLog.info, and AppPrefs where preferences are read, so those methods have to exist in util with matching signatures. There is no behaviour to test beyond compiling. Still, I should check that the log output and the preference keys like ROUNDTOKG stay identical, and search for any leftover AppLogger references.